The "run one update or delete statement in its own transaction, then release the shared statement" routine is copied in at least three places. DownloadDao has a private version, RecentUrlDao has its own, and DownloadUpdateCallable inlines the same begin/execute/commit/end/release sequence. The copies can drift apart, and a fix to one, such as to how the statement is released, would not reach the others. The goal is one shared implementation that all of these callers use, while each write keeps its current transaction and release behaviour.

Today DownloadDao.execute is a private instance method. It calls beginTransaction on this.database, runs executeUpdateDelete, marks the transaction successful, ends it in an inner finally, and releases the SharedSQLiteStatement in an outer finally. RecentUrlDao holds a copy of this method that differs only in casting its database field to RoomDatabase. DownloadUpdateCallable repeats the same nested try/finally inline against dao.database. All three do the same thing, so it makes sense to keep a single copy.

I plan to turn DownloadDao.execute into a package-level static method that takes the RoomDatabase as an explicit parameter, since it no longer reads this.database. DownloadDao's own callers (deleteById, deleteAll, updateStatus, updateProgress) will pass this.database. RecentUrlDao will call it with its cast database, and I will delete its private copy. DownloadUpdateCallable will call it with dao.database. A separate helper class is an option, but all the callers appear to sit in the app.dao package and DownloadDao already owns the logic, so a static method there is the smallest step. It needs the RoomDatabase import. RecentUrlDao's cast to RoomDatabase stays, and it probably already imports that type because its old copy used it. I should still check any other DAO or callable in the package for more inline copies.

The order has to stay exactly the same. The statement must be released even if beginTransaction throws, and endTransaction must run even if the execute call fails. Tests should pin down that each of these delete and update paths still changes the rows it targets. They should also check that after a failing statement the transaction is rolled back and the shared statement is released, so that a later acquire still works.